The defend/disarm bypass observer keeps the requested bypass status in a field named only `x`. Nothing about the name shows what it holds, so onNext and onError are hard to follow. The field should have a descriptive name, and behaviour must not change.

DefendSettingBypassObserver is an rx Subscriber. It stores the presenter and the bypass status it was built with. On onNext it passes that status to the view's updateBypassStatus, and on onError it passes it to showBypassError. The status lives in a field called `x`. Only the trailing comment explains it, so each read inside the callbacks sends the reader back to the constructor. I am renaming it to bypassStatus, which matches the constructor parameter that already fills it. I considered leaving the name and adding more comments, but the name appears at every use, so renaming gives more clarity than comments would.

The field is package-private and final, so code elsewhere in the package could read it. I still need to search for other references to `.x` on this class before I call the rename complete. The constructor's assignment and both callbacks must switch to the new name. Since this is only a rename, the existing behaviour is what a test should check: onNext calls updateBypassStatus and onError calls showBypassError, each with the value that was passed to the constructor.